The final field of a record time is always shown with two digits, and the run-together record value is built the same way. Yet it is called milliseconds throughout the game screen, the record popup and its intent extra. That misleads readers, and the popup's comment even gives a three-digit example. The field should be named and documented as hundredths of a second.

The game activity keeps a `currentMilliSecond` counter and formats it with `%02d` when building `currentRecord`. It sends it under the "millisecond" extra to the record popup in every rank branch. The popup reads that extra into `msecond` and joins it onto the displayed time. Its comment shows "450", which the caller never produces. Since only two digits are ever used, the value really behaves as centiseconds. I am renaming rather than switching to true milliseconds. Three digits would change the length of the stored record string and how ranks compare, and it would break existing saved records.

The extra key is a string contract between the two activities, so both sides must change together. Every `putExtra` site in the rank branches has to use the new key. Otherwise the popup probably gets null and shows "null". The test that builds the popup intent must send "centisecond". It should still check that the record popup shows the place text correctly, though that does not confirm the popup reads the renamed key.